When a console script calls an Alexa method that starts the Alexa sign-in screen, the console cannot get past that point. The method sends no callback answer, so the script sits for the full 15-second wait. Nothing in the script can act as the user who signs in on that screen. Any callback answer that arrives after the call has returned, for example the one sent once sign-in completes, is never printed. I want scripts to be able to drive the whole Alexa sign-in flow, including the user signing in with a given code, and to see every callback answer the app gives JS, however late it arrives.

At present, JsSide.call gives each trailing Callback parameter a lambda that stores its arguments in an AtomicReference. It then idles the main looper until that reference is filled, waiting up to 15 seconds when the method takes a callback and 0 otherwise, and returns the first answer. Console prints that returned answer as the "callback" line. That works for methods that answer straight away. It breaks for an Alexa login method that starts AlexaLoginActivity and answers only after the user signs in. The call burns the whole timeout and returns null. When the answer finally arrives, nobody reports it, because Console only printed what call returned.

I plan two fixes in JsSide. The first is a protected hook, answered(method, args), which every callback fires on each invocation, including invocations after call has returned. Console overrides it to print the callback line, and Console stops printing what call returns. This keeps the printing in one place and also catches callbacks that fire more than once. The other option was to keep returning the answer and add a separate late-answer path, but that would print early answers twice or lose late ones.

The second fix is in the idle condition. It should also stop once the app has started an activity, which it can check through shadowOf(app).peekNextStartedActivity(). Peeking leaves the intent queued for the sign-in step to consume. The condition reads any started activity, not just the login screen. I accept that, because the comment now says call returns null when the method opens a screen of the app.

The browser step is signIn(code). It pops started intents until it finds one for AlexaLoginActivity, returning null if none is left, so the Console can print "no sign-in screen open". It then builds the activity with Robolectric using that intent and reads the last URL loaded into the id_webView WebView. It takes the text after "redirect_uri=" and hands the WebView client that redirect with code and scope=alexa%3Aall appended, as the real sign-in page would. One edge case needs checking: this assumes redirect_uri is the last query parameter in the loaded URL, and that it is not URL-encoded in a form the client would fail to match. I still need to look at how AlexaLoginActivity builds that URL.

The Console changes to match: it gains a "@browser code" script line, and its override of answered does the printing. A test should run a login call and check that it returns promptly with null instead of waiting 15 seconds. It should then run signIn with a code, check that the screen comes back, and check that the deferred callback reaches answered. It should also check that signIn returns null when no sign-in screen was opened.